The ad revenue tiers are defined only as raw strings such as "AdLTV_OneDay_Top50Percent" and bare thresholds such as 180000 and 1000000. They are repeated across the ad utilities and the revenue strategy code, so renaming a tier or retuning a threshold means hunting down every copy, and one missed copy breaks the chain. Separately, the AppsFlyer pingback sent when an AdMob interstitial closes always uses the fixed name "admob_intl_pingback" instead of the interstitial event name used elsewhere, so reporting can disagree. I want each tier name and threshold defined in one place, and I want that pingback to use the interstitial event name. Revenue behaviour should not change.

Today adMoney adds each valueMicros to nums and calls StrategyMoney with the literal top-50 key. StrategyMoney switches on the same literals. Each case checks isNum against a hard-coded threshold, from 180000 for top 50 up to 1000000 for top 10, and requires the stored flag to be "0". It then recurses to the next tier up, so top 50 falls through to top 40 and so on until top 10 ends the chain. Because the keys are duplicated strings, a typo in any copy silently stops the chain at that tier. In the interstitial close callback, when interstitial_error is false, appsflyerAdValue gets "admob_intl_pingback" while a field named interstitial_eventname sits alongside it. That field is probably meant to carry this name, and I still need to confirm where it is set.

I'll move the five tier keys and five thresholds into a shared configuration class in the admobInit package and reference them from both the ad utilities and StrategyMoney. The keys have to be compile-time constants, meaning static final String fields with literal values, or they can't be used as case labels. That is why a config object or an enum lookup doesn't fit here without rewriting the switch. The threshold constants must keep the same numeric values and a type isNum accepts, so the tier boundaries don't move. I'll also inline a few one-use temporaries, such as x in the rewarded and interstitial parallel-load counts. Those edits are cosmetic: incrementing is still getParallel() minus the list size.

A test should check that a running total crossing each threshold fires updateNumType exactly once per tier while the flag is "0", and that the top-50 entry still reaches top 10. It should also check that a non-error interstitial close sends interstitial_eventname, and that nothing is sent when interstitial_error is true.